When a session ends and the app logs the user out, the login screen is started straight away while the clearing of stored preferences, HTTP clients and open pages is still running. That clearing can race with the new login page. Once the clearing finishes, nothing runs; its completion log never appears. Observers asked to finish their page on error leave the page open. Observers built with only a context lose that context when an error is handled. Logout should land on a clean login screen, and finish-on-error should actually close the page.

Today `logout` calls `clearCache(context)` and then `startLoginActivity(context)` right away. `clearCache` runs `SharedPrefsHelper.clearAll`, `HttpClientManager.getInstance().release()` and `PageManager.clearAll2()` on the io scheduler. Its emitter never calls `onNext`, so the `Consumer` in `subscribe` never fires. The login activity is therefore started before, or alongside, the page clearing, which can probably take the new login page down with the old pages. Rather than adding a delay or another callback, I will have the emitter emit the context and complete. I will then move `startLoginActivity` into that consumer, so login opens only after clearing finishes. I will swap the unclear logging call for `LogUtil.d`. I still need to check that the step between `subscribeOn` and `subscribe` observes on the main thread, since the consumer now starts an activity. The context passed in must be non-null, because RxJava 2 rejects a null `onNext`. The annotation import and the `@i` uses are unclear, so I will use `CallSuper`. Subclasses rely on the super call.

The delayed `Runnable` in the finish-on-error path has an empty body, so the page never closes. I will call `activity.finish()` there, but I first need to confirm that this branch is only reached with a non-null activity. In `onError`, `handleError` receives `activity` even when the observer was built with only a context. I will fall back to `context` in that case. Tests should check three things. Logout launches login exactly once and only after clearing has run. A finish-on-error observer closes its activity after the 200 ms delay. A context-only observer passes its context to `handleError`.